The animation and share-ad helpers are called under many different names across screens: fade, fadeAnimation, alphaAnim, scaleAnim, scaleAnimation, popUp, and separately bindAdImage, bindAd and showAd. These do what looks like the same job, so it is hard to tell which one to use and whether they behave alike. I want one consistent set of animation builders and one share-ad loader used everywhere. The PK result screen's reveal, scale-in and share-channel lookup should keep working as they do now.

In the PK result fragment, four helper calls need new names. AdHelper.bindAdImage fills the share ad into rootLayout with R.id.mIvAdDefault as the fallback, and returns an AppVersionBean whose shareAdChannel sets shareChannel. If the bean is null, shareChannel stays 0. scaleIn builds a ScaleAnimation from 0 to 1 through AnimUtil.scaleAnim with a null view, so it is only built and not started. It then sets the duration to startOffset, adds an OvershootInterpolator and attaches a listener. playResultReveal fades transitionBgLayout from 1 to 0 and bgLayout from 0 to 1, both through AnimUtil.fade with arguments 0 and 1000.

Other screens already reach the same share-ad behaviour through bindAd and showAd, so I am collapsing all three into AdHelper.loadShareAd. Here it has to keep returning the version bean, because this fragment reads shareAdChannel from it. AnimUtil is getting one builder family. alpha(view, from, to, repeatCount, duration) fits the reveal calls exactly, with repeat 0 and 1000 ms, and it starts the animation when the view is non-null. That matches the reveal, which relies on the fade starting right away. scale(null, from, to) only builds, and it pivots on the view's centre. scaleIn still overrides the duration afterwards, so the default DURATION does not leak in. I still need to confirm that the old fade took repeat count before duration, so the 0 and 1000 keep their meaning.

GrowTreeFragment, LevelUpDialog, FruitView and One2MultiClassFrag move to the same names at the same time. A test should check four things. The reveal fades run for 1000 ms and start immediately. scaleIn's animation is not started by the builder. shareChannel takes the bean's shareAdChannel, and stays 0 when loadShareAd returns null.